Payload compression in the client code is spread over several helpers in different packages, such as PackedBytes here, Compressor in WorldClient and a few ByteEncoder/ByteDecoder copies. That makes it hard to know which format reaches the server. The game service client should use the single shared codec, like the other clients.

Today GameServiceClient writes the member nullably, then serializes the value and passes the bytes through PackedBytes.pack before writeBytes. The aim is one length-prefixed compressed block rather than inline fields. The same job is done in other places by Compressor.compress and by ByteEncoder classes living under core.util.codec and core.math.compress. Those are now being pointed at com.elvovex.lib.codec.ByteEncoder. I want this client on that same encoder, so I swap the import and call ByteEncoder.encode on the serialized bytes. The surrounding writes and the StatusCallback stay as they are.

The real risk is the wire format. The server side must decode with the matching ByteDecoder, so whatever reads this block still needs a look to confirm it expects the new encoding and not the PackedBytes one. I should also check whether PackedBytes has any other callers before dropping it. A test should round-trip a serialized value through encode and the shared decoder, and also cover an empty payload.